Skill registry lookups across the mod are full of redundant casts and explicit type witnesses, such as casting entry keys to ResourceKey, results to ManasSkill, and buffers to FriendlyByteBuf. They add noise and hide real typing issues. Callers should rely on the registry's declared types with no casts.

In SkillIdArgument.suggest, the code streams SkillAPI.getSkillRegistry().entrySet() and casts each entry's key to ResourceKey<?> before calling location(). It also imports ResourceKey only for that cast. If the registry accessor is typed as a registry of ManasSkill, the entry key is already a ResourceKey, so the cast does nothing but add clutter. The same pattern shows up in other places: MimicryTestMenu casts the get result to ManasSkill and the lambda buffer to FriendlyByteBuf, and NightmareUtilsCommands passes an explicit <ManasSkill> witness.

I'll drop the cast here and the now-unused ResourceKey import, and tidy those call sites in the same pass. I'm not adding a helper method, because the typed accessor already covers what each caller needs. What has to be pinned down is that all of it still compiles. Beyond that, skill id suggestions should still list exactly the registered ids.